Lobby ad impressions are under-counted. Internal ads that come into view while the user scrolls vertically are not tracked until a later layout pass. Ads handled while the device is offline are marked as already sent and never retried. Separately, the loading shimmer stays visible after the lobby list has finished loading. Impressions should be tracked while scrolling and retried once the network is back, and the shimmer should show only while loading.

The scroll listener in LobbiesAllFragment only calls trackVisibleAds when dy == 0. That covers the layout-pass callback, where dx and dy are both 0, but it also covers horizontal-only steps and skips every vertical drag step. In a vertically scrolling list, an ad can therefore become visible and be missed until something forces a layout. I plan to change the condition to dy != 0 || dx == 0. This keeps the layout-pass case, adds vertical steps, and excludes purely horizontal steps, which probably do not change which lobby rows are visible. I am not dropping the condition entirely, because tracking on every callback would do needless work. The per-slot impressionSent flag should already prevent duplicate sends when tracking runs on every vertical step. A test should check that a vertical scroll triggers tracking and a horizontal-only one does not.

That flag has its own bug. For internal ads, impressionSent is set to true before the network check. When the device is offline, nothing is sent, yet the slot counts as done and no later pass retries it. The existing comment describes a different intent: the callback stores the result and a failed send clears the flag. So the flag should be set only inside the network-available branch, right before trackImpression. A test should check that an offline pass leaves the flag false and an online pass afterwards sends the impression. Finally, lobbiesHostedShimmer is shown for both NotLoading and Loading, which is every state except Error, so it stays over the loaded list. It should depend on LoadState.Loading alone. The rvLobby visibility logic stays as it is.